The installer classes that register view properties in VisualChangeTracker have names unrelated to what they do. ResourceInit registers text size and NetworkInit registers alpha, for example. Readers cannot tell which class handles which property. Each installer should be named after the property it registers.

Right now initModules calls a row of install methods on classes named ResourceInit, ActivityInit, LogInit, CacheInit, UiInit, SensorInit, NetworkInit, ExceptionInit, AnalyticsInit, ShareInit and ActionInit. Their Javadoc shows what they really register: text size, background, text, visibility, rotation, alpha, error, content description, enabled and foreground. The names suggest activities, logging, caching, networking and analytics, which misleads anyone looking for where a property is bound. I'm renaming each class to a "<property>Bindings" name that matches its comment. I'm not merging them into one registry class, because one small class per property keeps each binding easy to find. The text style and gravity registrations get their own class, which replaces the UiInit call. UiInit itself probably needs removing, and I still need to check that nothing else references it.

The call order in initModules and its arguments stay the same. ScrollViewHook.register also stays in the same position, so registration order cannot shift. ForegroundBindings calls BackgroundBindings.drawables, so that cross-reference must follow the rename. While touching these files I'm also switching the binding arguments to the renamed helper types: PropertyJsonType, NumberJsonType and IdentityConverter. A test should check that the registry still holds every property name after initModules runs, each with the same value type as before.